The pullDown test helper in AppRunner lists four touch actions (down, move, move, up) but only three y-positions, and it hides the mismatch by clamping the index. The gesture should read plainly as one y per action, with the finger lifted where the drag ended, so refresh-layout tests can rely on it.

Right now pullDown builds a `ys` array of 10, 40, 400 and an `actions` array with four entries: ACTION_DOWN, two ACTION_MOVEs, and ACTION_UP. The loop reads `ys[Math.min(i, 2)]`, so the UP event quietly reuses 400. The result is correct, but the arrays disagree in length. Anyone who later adds or reorders an action could easily get a wrong coordinate or an index out of bounds. The new hottopic test depends on this pull-down to trigger a refresh, so I want the gesture to be obvious when read.

I will make `ys` one entry per action by adding a fourth 400 and index it directly with `ys[i]`. The dispatched events stay exactly the same: same times, x of 50, y values of 10, 40, 400, 400. Existing callers should therefore behave the same. I could compute the UP position from the last move instead, but parallel arrays of equal length are simpler. A test that pulls down and waits for the list to return to its first page checks that the helper still starts a refresh.